In ProductdetailFragment, the intent that launches ARActivity is held in a local variable called agiIntent. The name does not match the AR screen it opens, which makes the launch code confusing to read. The variable should be named for the AR activity, and the fragment should behave exactly as it does now.

Right now the method builds a list of items, creates an Intent aimed at ARActivity, and puts the extras "items", "position", "variantSupported" set to true, and "output_path". It then calls startActivity with that intent. The intent is stored in agiIntent, a name that is unclear and has nothing to do with AR. Anyone reading this code would wonder whether it opens some other screen. I'm renaming it to arIntent so it says what it launches.

This is a rename of a local variable and nothing more. The extra keys, their values, the output path made from external storage plus the app name, and the startActivity call all stay the same. So does the bus registration in the try block that follows. The variable is local to this method, so I only need to check that no other reference to it inside the method is missed. No test is needed beyond making sure it compiles and the AR screen still opens with the same extras.